The two article list adapters, one for the cxts list and one for the zysx list, each carry their own full copy of the row-filling code. That code sets the title, renders the HTML summary, turns a leading yyyyMMdd date into yyyy-MM-dd, and loads the thumbnail asynchronously with a default-image fallback. The copies already match line for line, so any fix to date handling or image loading has to be made twice and can easily drift. I want a single shared implementation for both lists. Each list should keep its own layout and view ids, and what users see should not change.

Right now `CxtsAdapter.getView` and `ZysxAdapter.getView` differ in only three things: the layout they inflate, the four view ids, and the bean type (`CxtsBean` versus `ZysxBean`). Both look up an ImageView and three TextViews. Both set the title and run `Html.fromHtml` on the summary. Both write the date as yyyy-MM-dd when `getCi_ctime()` is non-null and at least 8 characters long, and otherwise leave it empty. Both tag the image with its URL so the loader callback can find the right row through `parent.findViewWithTag`. They fall back to `R.drawable.default_image` when the URL is null or empty, or when nothing is cached yet. Keeping two copies of this is the whole problem.

I'll put one package-level static `bindRow` on `CxtsAdapter` and have `ZysxAdapter` call it. It takes the view ids, the loader, and the four field values as plain strings. I'm passing strings rather than the bean because the two bean classes probably share no common type. Adding an interface or base class would mean touching the beans, and that is more than this cleanup needs. A separate utility class is an option, but a static method next to the existing code keeps the change small. `parent` and `url` become final parameters because the anonymous `ImageCallback` captures them, so `getView` itself no longer needs `final`. The date rule stays exactly as it is: a null date or one shorter than 8 characters gives empty text, and anything after the eighth character is ignored. One gap remains: a null summary would still reach `Html.fromHtml` just as it does today.

`ZysxAdapter` needs its now-unused imports removed: Drawable, Html, ImageView and TextView. `mAsyncImageLoader` still has to exist in both adapters. It is worth checking that `AsyncImageLoader` is reachable from `CxtsAdapter` just as it is now. A test should cover a valid date, a short date, and a null date. It should also check that the image tag equals the URL, and that an empty URL shows the default image in both list types.